The invite-poster share dialog loads its poster image through a chain of calls with unclear one- and two-letter names, `b.c(...).e(g_2.a_2(...).j(...).l0(...).f())`, imported from packages `l` and `v`. Nobody can tell from reading it what library it uses or what each step does. Loading should read plainly as an image request for the poster URL into the poster view. The save and share paths must also keep compiling and capturing the right content view after the related layout and capture-helper changes elsewhere.

Today, when a poster page is bound, the dialog sets the nickname, the tip text and the QR bitmap. It then hands `data?.poster` to the unclear call chain, which probably builds an image request targeting the `poster` ImageView and enqueues it. From the shape of the chain, `.j` likely supplies the data, `.l0` the target and `.f` the build step. I am inferring that, though, and it is exactly the problem: the call site says nothing. I want Coil's public API instead: `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(poster).build())`. It is the same request-and-enqueue shape, so the behaviour should stay asynchronous and tied to `poster.context`. A null poster URL still goes straight into `data`, as it does now. It is worth checking that Coil handles a null `data` the way the current loader does rather than throwing.

The same dialog also reaches into the page binding for the capture area as `clContent`. That view is now referred to as `contentLayout`, so both the save path and `shareToPlatform` need to point at the new name. The save path currently calls `captureViewToUri` on `ViewCapture`. I am switching it to `captureViewToBitmap`, and I still need to look at whether that helper writes the image to storage as before. Otherwise the "保存成功" toast would become misleading. Sibling dialogs are getting the same treatment, such as replacing unclear picker calls with the pickerview builder API. So the dependency set probably needs Coil declared explicitly.

For testing, the bound page should show the remote poster image. Saving should still produce a stored image of the content layout, and sharing should still hand a captured image of that same view to ShareHelper.